Network-type reporting and logging are spread across several project-local helpers (a local NetworkUtils, AppLog and similar wrappers), while the shared SDK already offers equivalents. VideoStartPlayHandler, which reports video start-play events with a network type and logs URL parse failures, should use the SDK's network and logging facilities. That keeps one consistent source for the reported value across the reporting paths.

VideoStartPlayHandler builds a start-play event with a timestamp, video id, URL, device details, the server host parsed from playUrl, and a network type. Today it gets netType from NetworkUtils.getNetworkType with the application context. When the URL cannot be parsed it logs a warning through AppLog.logWarning. Other reporting code, such as the splash reporting and the base request bean, is moving to NetworkUtil.getCurrNetType from the SDK's network utilities. This handler should read its network type the same way so the value it reports matches theirs. I will import com.huawei.appmarket.sdk.foundation.utils.network.NetworkUtil and switch the warning to AppLogger2.logWarning, which is the logger other classes are adopting.

I am keeping everything else as it is: the String.valueOf wrapping, the MalformedURLException handling that leaves serverIP unset, and the argument order passed to OperationReporter.reportEventByHandler. Two things still need a look. I should confirm that getCurrNetType returns the same kind of codes as getNetworkType, so downstream consumers of netType see the same values. I should also check that AppLogger2 resolves in this package. A test should pin down that netType equals String.valueOf of NetworkUtil.getCurrNetType for the context, and that a malformed playUrl still produces a report without throwing.